The appeal-file diff callback extends an unclearly named list-diff base type and overrides a count method named only d(), so nobody reading it can tell what it implements or which list it measures. Neighbouring adapter, swipe and diff classes are getting readable RecyclerView names. This callback should use the same readable base-type and count-method names as the inspection-requests callback. How old and new appeal lists are compared must not change.

Today the class imports androidx.recyclerview.widget.r_2 and extends r_2.b_2. It holds oldItems and newItems. e() returns the old list's size and d() returns the new list's size. a() compares the two items at the given positions with c_2.c. b() compares the ids of the two AppealFile items. c() returns a fresh Object on every call, so no two payloads are ever the same instance. The only problem is readability: the names say nothing. The inspection-requests callback is moving to DiffUtil.Callback and renaming d() to getItemCount(), so I do the same here to keep the two callbacks consistent. The @Override comments should also name DiffUtil.Callback rather than the old path.

I keep e(), a(), b() and c() as they are for now. Renaming them together with d() would widen this step beyond what the sibling callback does. Because every one of these methods carries @Override, the compiler checks each name against whatever DiffUtil.Callback declares, so that declaration needs a look for all five names, not only getItemCount(). Anything that calls d() on these callbacks, probably the code that runs the diff, has to move to getItemCount() in the same step. A test should pin down behaviour: e() and getItemCount() return the old and new sizes, a() and b() give the same results as before for equal and differing items, and c() never returns the same instance twice.